The binding classes in the feature module match their variable ids against a hand-kept `binding.BindingIds` class. Those ids do not line up with the variable names the layouts declare. As a result, setting the My Attention view model through the generic variable path does not reach `setLotteryViewModel`. The check should use the app's generated variable ids instead.

Right now `FeatureMyAttentionBindingImpl.setVariable` compares the incoming id against `BindingIds.lotteryViewModel` and only then casts to `MyLotteryViewModel`. Callers that pass the generated id for this layout's variable fall into the else branch, so the view model is never stored. The fix is to import `top.torrovio.smarthomeplus.BR` and compare against `BR.MyAttentionFragmentVM`, which is probably the name the layout declares. The name is unclear next to the setter's name, but it has to match what BR actually generates, so I need to check the layout XML. I am not renaming the variable to fit the old constant, because the layouts and their callers are what define the id.

The same move away from `BindingIds` has to happen in the other binding impls: guide, collapsing web, houses, property, search, pay result and the rest. After that I can check whether `BindingIds` is still used anywhere. A test should pin down two things. Calling `setVariable` with `BR.MyAttentionFragmentVM` should return true and store the view model. Calling it with an unrelated id should return false.